In the shipper's current-shipments list, a row that the list reuses keeps showing the remaining time of whatever shipment it showed before. A shipment with no time of its own then shows another shipment's countdown, such as "剩余23小时". Each row should show only its own shipment's countdown, and be blank when the shipment has none.

The adapter behind R.id.current_listview in SendGoodsOrderAct probably fills tv_last_time only when the shipment's "ts" yields a remaining time, and leaves the view alone otherwise. ListView hands the same convertView back for another position, so the countdown text survives into the next binding. Other fields such as tv_orders_no are set on every bind, so only the countdown is stale. I will clear tv_last_time explicitly in the no-time case. I will not stop reusing convertView, because that would hide the bug instead of fixing the binding. If the adapter keeps a per-row timer or tag for the countdown, I still need to check that it is reset too, so an old tick cannot write into the reused view.

The test creates two shipments and sets one's "ts" to an empty string. It builds the row for the timed shipment at headerCount + 1 and checks it reads "剩余23小时". It then rebinds that same view to the headerCount position. It checks that the order number now belongs to the no-time shipment and that the countdown is empty. The order-number check shows the row really was rebound before the blank countdown is trusted.